The app keeps several overlapping classes for the same data: two account-info types, two login-response types, and separate video detail types (VideoInfo and VideoData) that different screens use. Helpers in AppUtils still expect the older ones, so callers that hold the newer types cannot pass them straight through, and account or video data can mismatch between screens. I want one type per concept used everywhere, including the playback and analytics helpers, with behaviour unchanged.

AppUtils imports account.AccountInfo, login.LoginResponse and model.VideoInfo. playByType takes a VideoInfo and passes it to PlaybackManager.startPlayback for launch type 1. Meanwhile the purchase confirm activity is moving to account2.AccountInfo and VideoInfo3, and the login screen to model.LoginResponse. I'll point AppUtils at those same types and change playByType to take a VideoInfo3. That is better than keeping converters between the old and new classes, because the video object comes from a serializable extra and should reach playback unchanged. PlaybackManager's startPlayback, and the trial path for launch type 2, probably need the same parameter type. I still need to check that, and every caller of playByType. Because the stored login data is a serialized AccountInfo, a change of package probably means values saved earlier won't read back. The read path should treat that as logged out rather than crash, and it still needs a look.

In trackViewEvent I'll build the log with AnalyticsLogFactory.logInput in place of createLog, since the analytics side now builds labels through AnalyticsClient. I expect buildInput to return the id as it is, so the label should stay the data string. The null check, EventType.VIEW and priority 1 stay the same. Tests should pin down three things: playByType starts playback with the given video for launch types 1 to 3 and only records any other value; trackViewEvent sends the unchanged label; and a null data argument sends nothing.